Offline sync only uploads part of what users change while offline. Cross references, clean dates for new fields and pending note images go out, but edits to fields, crops, notes and issues stay on the device and never reach the backend. The batch sub-requests also point at a fixed host, ignoring the base URL the app is configured with, so other environments get the wrong address. Sending offline data should upload every kind of pending change, in an order where dependents follow what they depend on, against the configured base URL.

Right now sendOfflineData reads prefManager.friendlyToken and throws "User token should not be null" if it is missing. It then builds cross ref sub-requests, sends them in one batch through operationServiceBatchRequest, and applies the results with saveCrossRefToDatabase. It always calls createLastCleanDateForNewFields, even with an empty list, and then uploads pending images one at a time through saveImageWithRequest. The builders createCropsRequests, createNoteRequests and createIssuesRequests, plus saveIssuesResponseToDataBase and deleteImageWithRequest, are all private here, and sendOfflineData never calls them. So pending crops, notes and issues probably never leave the device. Fields have no step in this method at all.

A SendOfflineDataTask class already holds the full sequence: a user check, field requests, and async stages. It is private, though, and has fallen out of step with the code around it. It passes metadata where the logger takes context, builds CreateUsersFieldsBody with fieldUuid and fieldName, and calls withTransaction. Several companion extensions have drifted the same way. cleanDateJob hands a FieldEntity list to a function that expects cross ref requests. notesBatchResponse takes a credentials pair and ignores its first element. saveNotesImages gets the note id from getIssuesByNoteUuid, which is the wrong lookup.

I don't want to grow sendOfflineData inline. I'll make the task class internal and have sendOfflineData run it inside coroutineScope, so its async stages have a scope bound to this call. The helpers in this file become internal so the task and the extension functions can reach them. Missing-user handling then moves to the task, which reports through CrashlyticsLogger and throws UnauthorizedException("User is empty"). I'll also add saveFieldsToDatabase and saveCropsToDatabase as extensions. They follow the notes rules: a missing or failed result is only reported, so the row keeps its local status for the next send.

Every sub-request needs to match the current batch models and be built from prefManager.baseUrl. That means path instead of url, body instead of param, related instead of images, and cropUuid on crop deletes. CreateFieldLastCleanDateBody takes uuid, folderUuid, isDeleted and operationsViewedAt, and CropPostModel.AddCropModel takes fieldUserSeasonUuid and crop. The repository calls move to their current names: getNotesWithImagesByCrossRefUuid, getNoteSyncIdByUuid, deleteIssue, deleteImage and upsertImage. I still need to check whether getNotesWithImagesByCrossRefUuid only reads rows. If it does, the comment that image rows leave the database first may no longer be true.

Edge cases. Plain concatenation such as baseUrl + "v2/notes" assumes the base URL ends in a slash, so I need to confirm what prefManager stores. Clean dates still apply only to Post cross ref requests, and mapNotNull drops null uuids. A null field batch payload is reported, not thrown, and the later stages still run. Field results are saved inside one fieldRepository.runInTransaction block. Ordering matters: fields before cross refs, cross refs before crops and notes, and notes before issues and images, because each builder skips items whose parent has no server id yet.

Tests should check several things. With a configured base URL, every sub-request path starts with it, and Put and Delete paths contain the entity uuid. A successful crop Delete removes the crop through deleteUserCropByUuid, and a missing result only calls reportRequestError. Image upload for a modified note uses the note's sync id and skips notes whose id is null or -1. Clean dates are requested only for new cross refs, after the cross ref batch has been saved. With no stored user, sendOfflineData fails with the unauthorized error.